DurationTracker is not reliable when used from several threads. Two threads that first ask for the tracker at the same moment can each build and initialise their own copy. A duration or elapsed-time query can crash instead of returning null if a timestamp disappears mid-call. Both calls should behave correctly under concurrent use.

Right now `getInstance()` checks `instance == null`, assigns a new tracker and then calls `init()`, with no locking. Two threads can both see null. They create separate instances and run `init()` twice, and one thread's tracker is silently replaced. Making the method `synchronized` is the simplest fix. Double-checked locking would need a volatile field. Even then, it would publish `instance` before `init()` finishes, so another thread could pick up a half-initialised tracker. A lock around the whole method covers the `init()` call as well.

In `getDuration` and `getElapsed`, the code calls `timestamps.containsKey` and then `timestamps.get`, unboxing the result into a primitive `long`. If another thread removes the entry between the two calls, probably through whatever clears timestamps, `get` returns null and unboxing throws. I'll read each value once into a `Long` and null-check that. Missing keys then return null as the docs promise, and the existing sign and positivity handling is unchanged. A test should check that concurrent `getInstance()` calls return one instance, and that queries on absent names return null.